The binding class for the meter reading history screen does not compile against the project as it stands today. It looks up each required child view through a helper called ViewFinder imported from a package named bindings. It also reads ids from R.ViewIds rather than the standard generated resource ids. The new meter reading history activity inflates this binding, so the screen cannot be built or opened until the binding resolves its views the same way the other binding classes are being moved to. Behaviour should stay as it is: every required view is found, and a missing view is still reported.

MeterReadingHistoryBinding's bind method walks the required children in a fixed order: label_upcoming_read, ll_selectmeter, ll_upcoming_meter_read, rightArrow_iv, rv_meter_reading_history, tvNoData, tv_selectedmeter, tv_selectmeternumber and tv_upcoming_meter_reading. For each one it sets id, looks the view up under rootView, and breaks out of the missingId block when the view is null. The comment in bind says the first missing view is reported by its resource name. The shape is fine. What is wrong is that the lookups go through bindings.ViewFinder.findChildViewById and the ids come from R.ViewIds. In the sibling classes I'm touching, ids are read from R.id, and the lookups are being moved onto androidx.viewbinding.ViewBindings.findChildViewById. UsageGreenButtonActivity is also moving its findViewById calls from R.ViewIds to R.id. So R.ViewIds and ViewFinder are probably not things this build provides, and this binding is one of several that need the same correction.

The smallest correct fix is to swap the import for androidx.viewbinding.ViewBindings and change each call and each id reference in place. ViewBindings.findChildViewById is generic, so the local variables keep their declared types: CustomTextView, LinearLayout, TextAwesome and RecyclerView. No casts are needed. ServiceRequestBinding2 drops its casts for the same reason, while MeterReadingHistoryBinding2 keeps explicit casts with a fully qualified call. Either style works, and I'll follow the imported, cast-free style this file already uses.

I won't restructure the labeled block into a loop or a table of ids. Setting id before each lookup is what lets the error path name the first missing view. The comment on rv_meter_reading_history says both the list and the no-data text are required, so they must be hidden through visibility rather than removed from the layout. That constraint stays exactly as it is, and so does the order of lookups, which decides which view gets reported first when several are absent.

Other things to check: the layout resource name the class's comment refers to, fragment_meter_reading_history, must actually define all nine ids under R.id with these exact names. Mixed-case names like rightArrow_iv and tvNoData are easy to get wrong. The androidx viewbinding artifact probably needs to be on the module's dependencies if it isn't already. Any remaining references to R.ViewIds or the bindings package elsewhere in the project still need a sweep; the other files being changed suggest the cleanup is spread across several of them. MeterReadingHistoryActivity uses rvMeterReadingHistory, llUpcomingMeterRead, llSelectmeter and tvSelectedmeter through the binding, so those field names must not change.

A test should inflate the binding against the real layout and assert that every field is non-null, with the RecyclerView and the no-data text being the ones the activity depends on. A second case should bind a root that lacks one required child, for example tvNoData. It should check that binding fails and that the reported name is that view's resource name, which confirms id is set correctly before each lookup.